In the Frogger lane test, the counter of objects sharing a lane is called `floaters`, but it counts every object in that lane, cars and trains included, not only water objects. The misleading name makes the lane-consistency check harder to read and maintain. It should get a name that reflects what it counts.

The loop in FroggerTest walks `f.objects` and, for each object whose vertical centre is within 1 of the current lane, asserts the same direction and speed and bumps a counter. That branch doesn't look at `p.type`, so the counter includes road and train objects too. The word "floaters" only fits the final assertion, which needs at least two entries when `o.type` is WATER. For any other lane type the count is still taken but goes unused. The name suggests a type filter that doesn't exist.

I'm renaming it to `same`, meaning objects in the same lane, and leaving the logic alone. The water-specific `assertNotEquals` branch and the `same >= 2` check for WATER lanes keep their meaning. I considered filtering the count by type instead, but that would change what the test asserts, and the current behaviour is correct. Nothing outside this method uses the variable, so the rename is local, and the test's results stay the same.